The password show/hide toggle in the auth screen compares and sets the field's input type with bare hex numbers (0x91 and 0x81), explained only by a comment. That is hard to read and easy to get wrong. The toggle should express the same visible and hidden password states in a self-describing way, with no change in behaviour.

The click listener on visibilityToggle checks whether passwordField's input type equals 0x91, meaning visible password text. If it does, it switches the field to 0x81, hidden password text, and relabels the toggle "show". Otherwise it does the reverse. The meaning of the magic numbers lives only in a comment. These values are the text class (0x01) combined with the visible-password variation (0x90) or the password variation (0x80). I'll replace each literal with InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, drop the comment, and import android.text.InputType.

The values are numerically identical, so behaviour stays the same. That includes the existing quirk that any input type other than exactly visible-password, such as one carrying extra flags, falls into the else branch and becomes visible. I'm not touching that here. A test should check that repeated taps alternate the field between the two constant combinations and that the toggle label follows as show/hide.